Several Robolectric tests build the intent that opens boarding through TempActivity by hand, each repeating the "TypeBoarding" and "BseURL" extras. The test helpers should offer one way to build this intent, so the extra keys live in one place and the tests stay short and consistent.

OnlineBoardingTest, OfflineBoardingTest and ScanTestTest each create an Intent for TempActivity from RuntimeEnvironment.getApplication(). They then put the boarding type under "TypeBoarding" and the server address under "BseURL". Only the type and URL differ: 2 for offline and -1 for the scan test, each pointed at a dead local port, while the online test uses its live server URL. If a key is renamed, every copy has to be found. I am adding a static builder to Screens, which already holds start, next and giveCamera. It takes the type and the URL and returns the intent.

The builder leaves out "selected flight". Only the online test needs that extra, so it keeps adding it to the returned intent itself. The offline and scan tests can then drop their imports of Intent and RuntimeEnvironment. Screens now imports TempActivity. No new test is needed, since the existing setUp methods use the builder and should still reach OfflineCaptureActivity and TestCaptureActivity.